The J05 social-login test on the Login screen covers too little. It checks that the Twitter button shows "Twitter sign-in is not available here" and that the Google button starts a sign-in request with code 202, and it stops there. The Facebook button is never pressed, and no test follows a Google sign-in to the point where the user is logged in. A passenger who signed up with Google and comes back should reach the main screen as that same account, and cancelling Facebook should leave them logged out. Both paths need to be covered so regressions show up.

The current test is socialButtonsReachTheirSdkAndTheTwitterRefusalStaysWithAMessage. It clicks btnTwitter, waits for the snackbar message and checks that the activity is not finishing. It then clicks btnGoogle, checks that the started-for-result request code is 202 and asserts that no user is stored. So the Google branch is only tested as far as "something was started". The result handler in LoginActivity that turns a Google account into a backend login never runs, and the Facebook button is never touched.

For Facebook, I want the click to launch FacebookActivity and a cancelled result to leave app().getUser_2() null. On a device, the Facebook SDK is initialised by FacebookInitProvider from the manifest. Robolectric does not start content providers, so I set it up explicitly with Robolectric.setupContentProvider, using the authority the manifest probably declares. Before the facebook SDK starts its activity there may be a permission prompt or a component-less intent in between. ProfileTest already has a nextForResult helper that skips those and asserts the component class. I am moving it into AppTest as a protected static method so LoginTest can use it, and deleting the private copy in ProfileTest. I also call app().removeUser() first so that no user is left over from earlier state before the null assertion.

For Google, a real sign-in is not possible under Robolectric. The result intent is what LoginActivity reads, so I plan to build it myself: a GoogleSignInAccount with an id, a token and a display name, carried in the "googleSignInStatus" and "googleSignInAccount" extras with Status.RESULT_SUCCESS. GoogleSignInAccount has no public constructor for this. The static zab method parses the JSON form, so I use that. Its name is unclear, but it is the entry point that exists. The expirationTime needs to be far in the future so the account does not count as expired.

The app should only log in if the backend already knows the social id, so the test has to create that account first. I call registerSocial on backendUncachedService with multipart parts, using a "g-" prefixed id and a unique mobile number built from System.nanoTime. The number must be unique because runs share a backend and a repeated number would collide. I then activate the account with the code from backend.lastSmsCode, because an unactivated account would probably be rejected or routed to verification rather than to MainActivity. The id and the token in the fake account have to match what was registered.

The final assertions are that the next started intent targets MainActivity and that the stored user's mobile equals the generated number. That ties the logged-in user to the account I created, not just to any login. The Twitter assertions stay unchanged. I am renaming the test to socialButtonsReachTheirSdkAndAKnownGoogleAccountLogsIn, and it now throws Exception because of the blocking network calls.

One edge case is the order of events. Facebook runs before the Google account is registered, so the null-user assertion is not affected by the registration. Another is that Google's started-for-result must still be the next entry after the Facebook intent has been consumed. nextForResult consumes its own entry, so getNextStartedActivityForResult then returns Google's request.